Account UI tests pull generic helpers, such as opening an activity, reading the latest toast and waiting for a condition, from the account fixture. Other feature tests keep their own near-identical copies. These test helpers should live in one shared place so every test uses the same implementation and they stop drifting apart.

Right now this account test imports `open` and `toast` from `AccountFixture`, alongside the truly account-specific helpers `fresh` and `waitToast`. Other suites repeat the same idea in their own ways. Hotel and order tests call `HomeFixture.lastToast()` or `OrderFixture.toast()`. `SharedDialogsTest` keeps a private `toast()` that reads the toast view's text through `R.id.tv_toast_txt`. Wallet tests have their own `waitText`. I want the generic activity and toast helpers to come from `com.peltenia.jsfk.ChatFixture`, which already supplies `app` and `waitFor` to the order tests.

In this file that means importing `open` and `toast` from `ChatFixture` and dropping the `AccountFixture` versions. `fresh` and `waitToast` stay where they are because they probably depend on account setup. I still need to check that `ChatFixture.toast()` reads toasts the same way the old helpers did, including the custom toast layout, or assertions comparing exact toast text could start failing. The other test files need the same swap, and the duplicated helpers should be removed once nothing calls them. The existing tests are what pin down that behaviour is unchanged.